The key-exchange helper's static methods are named c, a and b. Someone reading a handler that calls them cannot tell which one makes the key pair, which computes the shared secret and which turns the secret into the AES key. They want the methods named for what they do, with the same behaviour, so the connection code reads clearly.

In ECDHKeyManager today, c() makes a secp256r1 key pair and returns null if the platform cannot. a(privateKey, remotePublicKey) runs ECDH against the peer's X.509-encoded public key. b(sharedSecret) takes the SHA-256 digest of the secret to get the AES-256 key. The Javadoc already states each purpose, so the names are the only unclear part. I will rename them generateKeyPair, computeSharedSecret and deriveAesKey. I leave the bodies, signatures and the null-on-failure contract as they are. Keeping the single-letter names with more comments would still leave callers like ECDHKeyExchangeHandler unreadable.

Every caller has to move with the rename. ECDHKeyExchangeHandler calls all three in channelActive and channelRead. Related one-letter names need the same pass: KeyExchangeWrapper's a and b, the ImClient methods the handlers call (a, j, t, h, e, p, w, v), and the IConnectCallback methods in IMCore. A search for any remaining calls to the old names is still needed. Since behaviour does not change, a test only needs to pin it down. It should check that generateKeyPair yields an EC pair, that two pairs give equal computeSharedSecret results, and that deriveAesKey returns 32 bytes.